The contact search tests are flaky. They wait only until the first group's people list shows a single entry, but that entry may not yet be the searched person. One test then fails its name assertion; the add-child test may tap the wrong contact without noticing. The tests should wait until the list shows exactly the searched name, and only then tap it.

Right now `people(a)` walks from `lvAddress`'s first row into `lv_contact_class`, then into the first group's `lv_contact_user`, and returns that list. Each test waits until it is non-null with a child count of 1. `ContactsSearchActivityTest` then checks `tv_contact_name` against "张小明" as a separate assertion. `ContactsAddChildActivityTest` checks no name at all before `performItemClick`. A one-entry list is a weak signal. Before the search result for the typed text is laid out, the list can probably hold a single other person. The wait then ends too early. One test fails the assertion, and the other opens the wrong details screen and times out waiting for "周小燕".

I will put the name into the wait condition itself. A helper `found(a, name)` returns the list only when it has exactly one child and that child's `tv_contact_name` matches the name. Otherwise it returns null, so `waitFor` keeps polling until the real result is shown. I compare with `contentEquals` on the `CharSequence`, so no toString is needed. Every layer can still be missing: no school rows, no group children, or a null list. Each of these must give null, not an exception. The callers in `ContactsAddChildActivityTest` have to switch to the new helper with their own name. The separate name assertion is no longer needed, since the condition now covers it.